The DirectDebitTrxBinding view binding and its sibling bindings find their child views through an unclear helper, d_2.p, imported from a Glide package. A view-binding class should not depend on an image-loading library for its lookups. These lookups should go through the standard view-binding API, so the bindings are clear and stay independent of Glide.

Right now DirectDebitTrxBinding's bind method finds tab1, tab2 and tab3 by calling d_2.p(id, rootView), which is imported from com.bumptech.glide. I can't tell what that helper is meant to be, and it ties the binding to Glide. The plain replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order from d_2.p, so each call has to swap them. The missingId block stays as it is. It assigns id, casts the result, and breaks out on null, so the first tab that is absent is the one the error reports.

The same cleanup is needed in the sibling bindings. Some of them also refer to R.ViewIds instead of R.id, or import viewbinding.ViewBinding without the androidx prefix, and those probably need fixing too. Once this is done, no file should still import d_2. A test should bind a layout with a tab removed and check that the error names the first absent tab.